The image loader's two methods that load a local file path into an ImageView use Glide through unclear single-letter calls such as a, j and d. They should use Glide's real named API, with the same placeholder, error image and disk caching, so the code compiles against the library and can be maintained.

Both methods, a and b, in GlideImageLoader currently call Glide.a(activity).a(Uri.fromFile(new File(path))).j(...).d(...).a(DiskCacheStrategy.ALL).a(imageView). These single-letter names don't match Glide's public methods. The same pattern shows up across many activities, where .p() sits where asGif() belongs. Some of those already mix real names like with and into with .p(). So the fix is a straight rename and not a change in behaviour. From argument types and position, a becomes with, then load, j becomes placeholder, d becomes error, the DiskCacheStrategy a becomes diskCacheStrategy, and the final a becomes into. Wrapping Glide behind a helper would be a bigger refactor than needed.

The mapping of j to placeholder and d to error is the one inference I can't check from the types, because both take the same drawable, R.drawable.p_logo_product. Swapping them would still show the same image, so nothing visible changes either way. The width and height parameters stay unused, as they are now. Other call sites still need the same treatment. A test, or at least a build, should confirm that the project compiles against Glide and that a bad path shows the logo drawable.